The FitShow treadmill connector's message parser is cluttered with explicit `(int)` casts on every case label, on both the command code and the sub-command byte. These casts do nothing; hex literals are already int constants. They make the protocol dispatch harder to read and trigger "redundant cast" warnings from the IDE and lint. I want the case labels to read as plain protocol codes, the same style as the other connectors, with no change in how any frame is handled. That keeps the parser easier to compare against the protocol spec.

The parsing method in this connector dispatches on `CMD_CODE` and then on `mbyte[2]`. Command codes 0x50 through 0x53 cover system info, status, sport data and control. Under each one, sub-codes such as 0x00 to 0x07 and 0x0A select the handler: logging, `checkAndRemove`, state flags like `IS_STATUS_ERRO`, `START_STOP` and `dataActive`, and queuing `command_SportData()`. Every one of those case labels is written as `(int) 0xNN`. A hexadecimal literal in Java is already of type int, so the cast is a no-op. It compiles to the same constant and only adds noise that analysers flag as a redundant cast.

There is no functional defect here. The need is readability and warning hygiene. When I check a branch against the FitShow protocol table, I want to see `case 0x51:` / `case 0x0A:` directly, not a cast that suggests some type conversion is happening when it is not. The plan is simply to drop the cast from each label in the command switch and in each nested sub-command switch, and leave the bodies alone.

I considered whether to go further, for example pulling the codes out into named constants or an enum. The `checkAndRemove(0x50, 0x00)` calls already use bare literals, though. Introducing names would touch every handler and every call site, and turn a mechanical cleanup into a refactor that needs real review. Removing the casts keeps the change obviously behaviour-preserving. Constants can come later if wanted. Other connectors or files in the project probably carry the same pattern and get the same treatment in the same sweep, but each needs a look rather than a blind search-and-replace.

The one thing to be careful about is the inner switch on `mbyte[2]`, which is a byte. For a byte selector, each case constant must be assignable to byte, meaning it must lie in -128..127. Every sub-code used here (0x00 through 0x07 and 0x0A) is within that range, so the uncast literals compile exactly as before. The cast to int never changed that requirement either, so nothing about matching changes. The outer `CMD_CODE` switch uses 0x50 to 0x53, which are also small values. The `default` branch under 0x51, which shares the `case 0x00` body for STATUS_NORMAL, keeps its fall-through grouping. I must not reorder anything there. The `(int)` casts inside expressions, such as `(int) mbyte[3] & 0xFF` and the log of `(int) mbyte[3]`, are not case labels. They stay as they are, since they are outside the scope of this cleanup.

Nothing else in the class depends on the form of these labels. The compiled constants are identical, so callers, the send queue and the callbacks (`callback_onMessage`, `callback_onError`) see no difference. I will confirm the file still compiles without new warnings, and that no case label collides, since duplicate constants would now be easier to spot but would have been an error before too.

Because the behaviour should be byte-for-byte the same, a test should pin down the dispatch rather than the syntax. It should feed representative frames through the parser and assert the resulting state: 0x51/0x03 routes to `decodeData`, 0x53/0x01 sets `START_STOP` to 1, and 0x53/0x03 resets it to 0. It should check that 0x51 with an unknown sub-code lands in the STATUS_NORMAL path and sets `dataActive`, and that 0x51/0x05 raises `callback_onError`. Running those before and after should give the same outcomes.